When I switch tabs or screens quickly in the main screen, a screen can be left before its server answers arrive. Those late answers can still act on a screen that is gone: an error toast can appear, or the app can misbehave. Leaving a screen should drop its pending answers, so the screen I end on is shown cleanly with no stray messages.

Today the fragments hosted in the main activity (swipe, search, videos, profile settings, FAQ, chat list) probably fire their network calls and handle the callbacks without checking whether they are still attached. If the user moves on, a late answer still runs its handler against a detached fragment. That probably shows a toast, or touches a view that is fading out and is dropped at the next change. The fix belongs in the fragments or their shared base, so that answers for a screen that is no longer current are ignored. Guarding each toast call by hand would miss other side effects.

The test goes through every screen in a row via change(), ending on a chat list twice. The repeat matters because a left screen's view only goes away at the next change. The test then waits, checks that a ChatListFragment is shown, and that no toast appeared at all. SettingsTest also needs an extra change, because its last toggle is now answered after its screen is left.